In the rank list's tag row, the variable that records how many tags fit within the length limit is called `position1`. That name says nothing about its meaning and is easy to mistake for an adapter position. It should be renamed to describe what it holds, with no change in behaviour.

The tag-building code splits `getTags()` on commas. It appends each tag and a "·" separator while the builder stays within `maxLength` of 50, and stops at the first tag that would exceed it. Each time it sets `position1 = i + 1`. Since the loop stops at the first tag that does not fit, that value is the number of tags kept. A second loop runs up to that value and places a `CenterImageSpan` dot over each separator. `position1` reads like a recycler position, which makes the span loop harder to follow, so I am renaming it `tagCount` in all three places.

This is a pure rename. The loop bounds, the `<= maxLength` check and the span offsets stay exactly as they are. No test should need to change, but a rendered tag row should look the same before and after. The same kind of unclear-name cleanup, such as `position1` and `str`, is being done in the neighbouring fragment and callbacks.